The search topic history DAO uses a bare `i` as the parameter name for the cursor column offset in its read methods: readKeyString, both readEntity overloads, readHistory, fillHistory and readKey. Other DAOs, and the wider DAO pattern, call this value `offset`. The single letter makes it harder to see that the value is the starting column of the row and not a loop counter or an ordinal. The class's read methods and the comments that describe them should use the same clearer name as the rest of the DAO layer. Behavior must not change.

Right now every cursor-reading method in SearchTopicHistoryDao takes an `int i`. readHistory and fillHistory use `i`, `i + 1` and `i + 2` for keyword, frequency and updateTime. readKeyString and readKey read the key at `i`. The Properties javadoc and the readHistory javadoc also talk about "cursor offsets i, i+1, i+2" and "i is the cursor offset of the keyword column". Nothing here is broken. The problem is readability and consistency. `i` looks like a loop index, but it is really the column where this entity's data starts in a possibly wider cursor. The sibling DAOs I'm touching at the same time (TopicDao, SongDao, LpLiveEventDao) are moving to, or already use, descriptive names such as `offset`, `config`, `db` and `stmt`.

The fix is a pure parameter rename from `i` to `offset` in readKeyString, both readEntity overloads, readHistory, fillHistory and readKey, plus the two comments. I'm not touching the logic. I considered going further, for example collapsing readHistory's local `entity` variable into a direct return the way LpLiveEventDao's readEntity now returns straight away. I'll keep this class to a rename so the change is trivially checkable. I'm also not changing the null handling. A NULL keyword still reads as "" in readHistory and fillHistory but as null in readKeyString, and NULL numbers still read as 0. The javadoc already documents that asymmetry, and I only reword it around the new name.

The edge cases are only about getting the rename right. Every `i + 1` and `i + 2` has to become `offset + 1` and `offset + 2`, with no stray `i` left behind. The offsets must still line up with Property ordinals 0..2 and the createTable column order. The comment should keep the rule that ordinals 0..2 must match both the createTable order and the cursor columns offset, offset+1, offset+2. Because these are parameter names, @Override signatures against BaseDao are unaffected. Java callers pass arguments by position, so no call sites change.

Other DAOs get the same treatment in the same sweep. TopicDao's Properties javadoc moves from "cursor offsets i + ordinal" to "cursor offset + ordinal" and its read methods' parameters are renamed. SongDao gets `config`, `daoSession`, `db`, `ifNotExists`, `ifExists`, `stmt` and `entity`. LpLiveEventDao's renamed query methods (findByRefer to loadUnsentByRefer, loadUnsent to loadUnsentGroupedByRefer) do change call sites, so those still need a look elsewhere. Nothing in this class needs that.

As for tests, the behavior to pin is unchanged reading. Build a cursor whose search_topic_history columns start at a nonzero offset and check that readHistory and fillHistory pick keyword, frequency and updateTime from offset, offset+1 and offset+2. Check that NULLs yield "", 0 and 0, and that readKey returns null for a NULL keyword. Such a test would catch a mistyped offset in the rename.